The invite-patient screen does not build cleanly. The doctor share-info response loses its type on its way through the request chain, and the tab titles are given to the tab strip in a form it does not take. It should compile and show its tabs and share info again.

In InvitePatientActivity the request chain parses the JSON string with Gson and a TypeToken, so the parsed object really holds a DoctorShareInfo. But the map step is declared as a raw Function<String, BaseResponse>, so the chain emits a raw BaseResponse. Later steps then need unchecked casts or fail to type-check when they read the share info. I'll make both the Function's type argument and apply's return type BaseResponse<DoctorShareInfo>, so the type the TypeToken already gives carries through the chain. I'm not adding casts further down.

Separately, tabLayout.setViewPager is called with tabTitles, which is probably a List<String>, while the overload taking a ViewPager and titles probably wants a String[]. The titles list is also passed to MyFragmentAdapter, so it stays a list. I'll convert it only at that call with toArray(new String[0]). The check that matters is that the activity compiles, the tabs show the titles in the same order, and the first tab's title is still bold.